The moving marker has two display bugs. If its image fails to load, it never tries again and keeps showing the old picture until the scene changes. Its name labels also draw above the speech bubble instead of inside it. Both need to look right.

Right now the marker fetches a new image into pendingImage whenever game.imageId differs from lastSceneId. At the end of every draw it sets lastSceneId to the current imageId, even when GameApp.getImage returned null. After one failed load the ids match, so the fetch is never repeated. I'll update lastSceneId only inside the block that takes pendingImage and sets frameWidth, frameHeight and halfWidth. Until a real image arrives, each draw then asks again. A null result still keeps the current image. I'll fix the comment to match. AnimalSprite has the same pattern with lastModelState and farm.itemId, so it gets the same fix.

The labels are drawn at boxY - boxH - 8 plus i * lineH. That places them above the bubble that drawBubble draws at boxX, boxY with width 80. The text is also centred on boxX, which is probably the bubble's left edge. I'll centre the text on boxX + 40, half the width, and start at boxY + 2. AnimalSprite's left-aligned text needs the same vertical fix.

A test should make getImage return null once and then an image, and check that the next draw picks the image up. It should also check that every label line falls inside the bubble.